Several methods in the grid views have names that say nothing about what they do. refreshScrollBarFlags queues the icons' entry animation, clearLayoutRequest and applyScrollBarPadding animate items out and back, and removeLongPressCallback clears edge long-presses. These misleading names make the animation and gesture code hard to follow. They should be renamed to describe their behaviour.

In this subclass, refreshScrollBarFlags shows the page splitter with animation and then defers to the superclass. In GLSquaredView that method only adds the pushed-out-to-cell animations to the shared scrollAnimator. clearLayoutRequest hides the splitter before the base animates cells outward, and applyScrollBarPadding shows it before they animate back. removeLongPressCallback clears pending edge gestures. None of these names hint at that. I'll rename them to addEntryAnimation, animateItemsOut, animateItemsBack and clearEdgeLongPresses. I'm keeping the overrides and their calls to super the same. I'll also keep the comment saying pageSplitter must be set first, because that ordering still holds.

The base class in GLSquaredView, PagedGridView's override, and every caller must change together, or the overrides, which carry @Override, stop compiling. The callers include Launcher.finishImport, ExitingAppState, AppFocusState and ResumeActionListener. LauncherPanel reuses two of the old names for getters, and DualViewDispatcher calls them, so those getters probably need distinct names too. A test can check that entering and exiting app states still hides and shows the splitter and runs the cell animations.